The base activity's back-press registration leans on an odd helper from an unrelated auth package, passed in through an unchecked cast. I want back-press handling in every screen built on this base to read clearly and stay type-safe, without that dependency or the suppressed warning.

Right now onCreate registers a callback on onBackPressedDispatcher using LambdaDispatcher(this, 22), imported from app.auth.login. It is cast to (OnBackPressedCallback) -> Unit under a suppressed UNCHECKED_CAST. I can't tell what the 22 means. The cast means the compiler checks nothing, and the base activity now depends on a login package it has no reason to know about. Judging by the rest of the class, it probably routes to handleBackPressed, which the new lambda will call with the activity and the callback.

I'll use the androidx.activity addCallback extension with owner this and enabled true, passing a trailing lambda that calls handleBackPressed(this@BaseActivity, this). Inside the lambda, this is the OnBackPressedCallback, so the activity needs an explicit label. Swapping the old import for the extension import is the only other edit. Whether LambdaDispatcher is still used anywhere else needs a look before anyone deletes it. A test should confirm that pressing back in a subclass still reaches handleBackPressed with the right activity and callback, including the case where a fragment's OnBackListener handles the press.